The executor-decorator contract is an interface named `a`, with methods `k()` and `n(...)`. Those names say nothing about their purpose, so every view dispatcher and the module code that wires them are hard to read. The interface and both methods should get descriptive names, with behavior left exactly as it is.

Step2ViewDispatcher implements Step2View and the generic `com.elnovex.executordecorator.a<Step2View>`. Its `k()` returns the dispatcher itself, so callers always go through the executor. Its `n(v)` stores the delegate that later receives the replayed calls, and calls are dropped while none is attached. Step2Module's `unwrap` calls `k()`, and `createViewDispatcher` returns the type `a<Step2View>`. The cryptic names make it hard to tell which method hands out the proxy and which one attaches the real view.

I am renaming the interface to ValueHolder, `k` to `getDecorated`, and `n` to `setValue`. The rename has to reach every implementer at once, because any class left behind stops compiling against the interface. That includes the Kotlin BrandViewHolder and its import. Files I have not opened yet probably implement or call the interface too, so I will search for all of them. No logic changes. `getDecorated` still returns `this`, and `setValue` still assigns the delegate, with null meaning detached. Compiling the project is the main check, and an existing test might confirm that `unwrap` returns the dispatcher itself.